Across the binding, list and state code, one component-state class is referred to by two names. Some files import it as ComponentState under the alias d0_2, and others import a class literally called d0_2. The code should use the single readable name ComponentState everywhere, so it reads consistently and references stay in sync.

In SliderBinder the class is imported as ComponentState but aliased to d0_2. So the sliderLabelHelper field, the sliderLabel construction and getSliderLabel's return type all say d0_2. Several sibling files do the same, including FixedTabState, ActionItem, SliderItemState and ProgressViewState. Others, such as ZPBottomNavBarData, NavigationBarItemsContent, SliderItem, AccessibilityItemState and the list binders, import androidx.camera.camera2.internal.d0_2 directly. CoroutineDispatchTask and ComposeSwitchLambda refer to it by its fully qualified d0_2 name. The mix is confusing, and it is only consistent if the class itself carries the ComponentState name.

I'll drop the alias and use ComponentState directly rather than keep d0_2 as the canonical name. Every direct import, fully qualified reference and supertype (AccessibilityItemState extends it) has to move together, or compilation breaks. SeparatorItem2 already uses ComponentState for styleBinding, so I need to check that file doesn't also import some other ComponentState that would now clash. Behaviour doesn't change, so a clean build and the existing slider, tab and navigation tests are the check. A search for leftover d0_2 references should come back empty.